The channel sort comparator no longer compiles. To find the name shown for each channel, it calls `displayName(playlistId, streamId, name)` on the home activity's `initialIndex`, and that object no longer has a method by that name. Sorting of the channel list needs to work again, using the same resolved name and the same comparison rules for both sort modes. A user should see channels in exactly the same order as before, including any custom names they have given to channels.

In both sort branches, 0 and 1, the comparator casts `target` to `TvHomeActivity`. It gets each channel's name through `activity.initialIndex.displayName(playlistId, streamId, name)` and passes that name to `DisplayHelper.cleanName` with the two extra lists. If cleaning leaves an empty string, it falls back to the trimmed raw name. Then it lowercases the result with `Locale.ROOT` to build the sort key. The name-lookup API on `initialIndex` is now exposed as `getName` with the same three arguments. Other code nearby is moving to the same style of naming, for example `getSettings`, `getHiddenStreamIds` and `getLockedCategories` in the channel resolver. So the comparator simply points at a method that no longer exists.

The smallest fix is to call `getName` in the four places that call `displayName`. I considered adding a `displayName` alias back onto the index type. That would keep two names for one operation, and every other caller would still be out of step. I also considered resolving names through `ChannelNameStore` directly inside the comparator. That would bypass the cached index the activity already keeps, and it could change the results. I'm assuming that `getName` keeps the same contract: it returns the user's custom name if there is one and otherwise the channel's own `name`. I still need to check its signature and its null handling before relying on that. Everything after the lookup stays the same: the cleaning, the empty-string fallback and the lowercasing.

Any other caller of `displayName` in the project probably needs the same rename, so I'll search for it. A test should sort channels whose custom name differs from the raw name and check that the custom name decides the order. It should also cover a name that cleans down to empty and check that the trimmed raw name is used instead.